The ticket update callables still refer to placeholder statement types (support.SharedStatement and sqlite.SqliteStatement) instead of the Room and androidx SQLite types the database layer actually provides. As a result they do not line up with the rest of the data layer. The ticket sync code now calls these callables directly, so they need to build against the real Room APIs. The second update kind should also take its pooled statement from the repository's sector loader, so that path runs the intended query.

SingleIdUpdate switches on kind. Kind 0 takes a pooled statement from repository.sectionLoader. Kind 1 takes one from repository.idStatement. Every other kind uses daos.ticketDao. Each branch acquires the statement, binds the id at position 1 and executes it, and the outer finally returns the statement to its pool. The locals are typed as SharedStatement and SqliteStatement. Those types don't match what the repository fields and AppDatabase expose under Room, which are androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. That mismatch is the compile break. The new TicketApi now reaches this class through markEntered with kind 0, so the break blocks the sync work.

The fix is to retype the imports and locals, not to add wrappers or casts. acquire and bindLong keep the same shape on the Room types, and the acquire/release pairing in the finally stays as it is. Kind 1 reads idStatement, and I'm moving it to sectorLoader, since that is probably the pooled statement this path is meant to use. I still want to check the SQL each of sectionLoader and sectorLoader holds so that kind 0 and kind 1 don't end up running the same update. The default branch still covers every kind other than 0 and 1.

MarkPassesSent and HashCloseUpdate need the same type swap for their compileStatement results. Their bulk inserts should cast to Iterable rather than List, because Room's insert adapters probably take an Iterable. A test should check three things. Kind 0 and kind 1 each update the right rows for a given id. Every kind releases its statement even when execution throws. markEntered sets close on the target ticket only.